The cell-editor setup code for our tables uses names that no longer describe what it does. The column parameter is called `sportColumn`, the text field is `nm`, the combo items are `petStrings`, and comments talk about "sport cells" and "nm cells". These columns hold dealer names, addresses, registration numbers and amounts, so the names mislead anyone reading or changing the editors. The branch-code editor has the same problem with a variable named for the wrong thing. Please give these neutral, accurate names and fix the comments. Behaviour must stay exactly the same.

`setUpNameDealer` builds one `JTextField` for a given column. It picks a `JTextFieldLimit` and sometimes right alignment based on `choice` ("BI", "BII" or "BIII") and the column index `i`. It then wraps the field in a `DefaultCellEditor` and installs a `DefaultTableCellRenderer` that carries the tooltip `msg`. `setUpSportColumn` loads items with `xmltoString(fName)`, builds the shared `comboBox`, attaches a `HandleComboEvent(tab)` listener, and installs the combo editor and a renderer with the tooltip "Select from the List." Both methods work. The trouble is only in how they read.

The names look like they came from generic sample code. They do not fit this domain. `sportColumn` is a column of any kind, `nm` is the editor field, and `petStrings` is the list read from the XML file. The comments "tool tip for the nm cells" and "combo box editor for the sport cells" suggest some special column that does not exist. For code that is mostly index-by-index configuration, misleading names are a real cost. Whoever edits a limit has to work out first that `nm` is simply the field. So I'll rename the parameter to `column`, the field to `field` and the array to `items`, and reword the three comments to say "column cells".

The code invites a larger cleanup. The "BI" and "BII" branches are identical, and "BIII" is the same pattern with shifted indices, so a lookup table of limits and alignments would be shorter. I'm not doing that here. A restructure changes control flow and could quietly change which index gets which limit. This task is meant to carry no behaviour risk. I'm also keeping the public method names `setUpNameDealer` and `setUpSportColumn` even though the second is just as misleading. Renaming a method touches every caller. Renaming a parameter or local touches no caller, so this change stays local to the method bodies. The unused `table` parameter stays for the same reason.

The edge cases are the gaps in the index chains, and they have to survive exactly as they are. In "BI" and "BII", index 4 matches no branch. That column gets an unlimited, left-aligned plain field, as the doc comment says. In "BIII" the gap is at index 3, and index 2 there is the 17-character right-aligned amount, not the 11-character registration number. An unknown `choice` falls through every branch and also gets a plain field. A mechanical rename keeps all of this, but I'll still read each branch after editing so no `nm` is left behind. A leftover would fail to compile anyway, since the old name disappears.

The branch-code cell editor needs the same fix. Its `getTableCellEditorComponent` reads the cell to the left into a local called `bankName`. It then compares that value against entries of `cbModel`, which holds this row's branch list. So the value is a branch name, and I'll call it `branchName`. The trailing comment on `setComboBoxData` still shows a one-argument signature, but the method takes `bankIndex` and `index`, so I'll update that comment too. Other callers or comments that still say "sport" probably deserve a look afterwards, but they are out of scope.

There is no new behaviour to test. What a test should pin down is that nothing moved. For each `choice` and each index, the editor's component should be a `JTextField` with the expected `JTextFieldLimit` and alignment. Gap indices should get an unlimited left-aligned field. The renderer's tooltip should equal `msg`. For the combo column, the editor should wrap a combo whose items match what `xmltoString` returns, with the fixed tooltip text. For the branch editor, the selected index should still follow the left cell's value.